The guidance logging helpers in DebugLog have names that do not match the level they actually log at. The "Fatal" helpers log at information level, "Info" logs at error, "Warning" logs at severe and "Error" logs at warning. Anyone reading a call site gets the wrong idea of how serious a message is, and picking a helper by its name puts messages at the wrong level. Each helper's name should state its true level. Every existing message should keep logging at the level it uses today.

Each guidance helper in DebugLog is a pair of overloads, one taking an Exception and one taking an Object. Both check `enabled`, and the Exception overload also skips null, before calling Debug.log with DEBUG_SOURCE_REQUEST and a fixed level. The names and levels are crossed. logGuidanceFatal uses DEBUG_LEVEL_INFORMATION, logGuidanceInfo uses DEBUG_LEVEL_ERROR, logGuidanceWarning uses DEBUG_LEVEL_SEVERE, and logGuidanceError uses DEBUG_LEVEL_WARNING. I can't tell from the code how this happened. The result is that a call like logGuidanceInfo("playInstructions start") actually writes an error.

I plan to rename the helpers and leave the bodies alone. The information pair becomes logGuidanceInfo, the error pair logGuidanceError, the severe pair logGuidanceSevere, and the warning pair logGuidanceWarning. I won't swap the level constants inside the existing names. That would silently change the level of every caller, and the compiler would not catch it. Renaming forces me to touch every call site and map each one on purpose. Old Info calls become Error, old Fatal calls become Info, and old Error calls become Warning. This covers PositionProcessor, AnnouncementProcessor, NBException, DownloadManager2 and NetRequest. Whatever callers use the old logGuidanceWarning still need a look, because they should become logGuidanceSevere. Some call sites, such as the timing and distance traces, probably belong at a lower level. Changing that is a separate choice about each message, so for now I keep every message at the level it already emits.

A test should call each renamed overload with logging enabled and check the level passed to Debug.log. It should also check that nothing is logged when `enabled` is false, and that a null Exception is skipped. A full build will show any caller still using the old names.